Flying bug enemies of variants 1 and 3 spawn with a collider but no skeleton, so they have no visible body or animation. Every variant should render: the ice variant keeps its own look, and all other variants use the normal flying bug skeleton.

Right now `setupVariant` reads the variant from the definition attributes. It gives case 0 the normal flying bug skeleton and case 2 the ice one. Case 1 is an empty branch that just breaks, and variant 3 has no case at all. Both end up with `skeleton2` unset. The collider is still created after the switch, so these bugs collide and act in the world with nothing drawn. The comment that says only normal and ice get a skeleton describes this gap rather than a deliberate design.

The simplest fix is to let cases 1 and 3 share case 0's branch. That branch calls `GameAssets.loadFlyingBug()` and builds the `ActorSkeleton` from `flyingBugSprite`. I prefer that to adding a default branch, because an unknown variant number would then quietly look normal instead of being noticed. Case 2 stays as it is. I also need to update both comments, since the collider one mentions a variant left without a skeleton. A test should spawn variants 0 to 3 and check that `skeleton2` is non-null for each, with variant 2 using the ice sprite.